The request that checks installed apps for updates builds its XML body by pasting each app's name, package name and installed version directly into quoted attributes. Any value with a quote, ampersand or angle bracket (app names often contain "&" or quotes) produces malformed XML the server cannot parse. Those values need to be encoded properly so the request stays valid for every app.

Right now the loop over `packages` casts each entry to `AppInfo2` and concatenates `appName`, `packageName` and `installedVersion` straight into `title`, `package_name` and `c_v`, each wrapped in double quotes. Nothing escapes those values. An app named something like `Tom & Jerry` or one containing a `"` breaks the document, and the server probably rejects the whole update check rather than just that entry. The fix is to encode the five XML-special characters (`&`, `<`, `>`, `"`, `'`) before appending. Since the string is built by hand with a StringBuilder and not through an XML writer, I'll add a small private static helper in this class and avoid rewriting the builder or pulling in a library. `&` has to become `&amp;` and not be re-escaped afterwards. A single-pass char switch handles that naturally.

I'll route the value through `String.valueOf`, so a null field still prints "null" as the plain concatenation does today, and a non-string version converts the same way. The logged text will also contain the escaped form. A test should build a request whose app name holds `&`, `<`, `"` and `'`, parse the output as XML, and check that the attributes read back to the original values. A second test should confirm that ordinary names come out unchanged.